CaseDispatcher still holds four invoke bodies that nothing in the tree ever creates: kinds 0, 4, 5 and 25. Kinds 0 and 25 emit an interaction when a job completes. Kind 4 builds a flow over an input-method session. Kind 5 is a popup's disposable effect. These are library behaviour, not app logic. Leaving them inline makes the main dispatcher harder to read and blurs which kinds the tree actually uses. They should sit with the other library-only cases, kept verbatim, each tied to the library function it matches. CaseDispatcher should keep only the kinds the tree creates.

Today CaseDispatcher.invoke switches on the kind and still carries these four. Case 25 casts arg3 to MutableInteractionSource and calls tryEmit with arg2 as an Interaction, ignoring the Throwable, then returns a. Case 0 does the same, only with named locals. Case 5 sets the PositionProvider on a Drawable2, calls r(), and returns a new xf built with byte 0. Case 4 wraps a FlowCollector and a FlowCollectorGate into a CollectingFlow with a GateCollector tagged 1, and leaves the CoroutineScope unused. As far as I can tell, nothing in the tree constructs these kinds. CaseDispatcherLibraryCases already keeps kind 26 on the same basis, so moving them there is consistent.

I match each body to its library origin so the record can justify it. Kinds 0 and 25 correspond to FocusableNode.emitWithFallback$lambda$6 in compose foundation. Kind 4 corresponds to AndroidPlatformTextInputSession$startInputMethod$2: CollectingFlow stands for InputMethodSession, tag 1 is the onAllConnectionsClosed lambda, and the gate is the session. Kind 5 corresponds to AndroidPopup_androidKt$Popup$4$1, which sets the provider, updates the position and returns an empty onDispose. I extend the class header with these and restate that nothing creates kinds 0, 4, 5 or 25.

I could delete the bodies outright, since they are unreachable. Moving them keeps the record complete and follows the pattern already used for case 26 and the RoomQueryBlocks moves. I also considered folding 0 and 25 into one case because they behave the same. I keep them separate and verbatim, including the unused locals t2 and t3 and the comment about setting the provider before r(), because the point is a faithful record and not a cleanup.

A few details need care. The new cases go inside the existing switch after case 26, and each must return so there is no fall-through. Case 26 already ends in return a, so the new cases just follow it. Local names like t2 and t3 must not clash with names declared in earlier cases of the same switch. Their braces scope them, but I still want to check. The imports for MutableInteractionSource, Interaction, Drawable2, PositionProvider, DisposableEffectScope, xf, FlowCollector, FlowCollectorGate, CoroutineScope, CollectingFlow and GateCollector probably need adding to CaseDispatcherLibraryCases. That file is only a record, though, and does not compile on its own. In CaseDispatcher I leave a one-line comment for each removed case, naming its library origin.

A test should confirm that CaseDispatcher no longer has labels 0, 4, 5 or 25. It should also check that nothing in the tree creates those kinds, and that the remaining cases keep their bodies unchanged.